The auto-park screen reads and writes its default preferences with a bare numeric mode argument of 0 in several places: the permission check, onCreate, the auto-park state setter, and the interstitial load on resume. A reader has to know or guess that 0 means private. The same kind of unexplained magic number shows up elsewhere in the app, including location priorities, permission results, orientation values and activity result codes. I want these calls to say what they mean through the platform's named values, with no change in behaviour, so the code is easier to read and review.

In this activity, every `getSharedPreferences(PrefsNames.getDefaultName(...), 0)` call passes a literal 0 as the mode. The static permission helper uses it on TIRAMISU and later, when it checks the "c" counter against `Integer.MAX_VALUE`. onCreate uses it twice to fetch `settings`. `setAutoParkState` uses it to store the "d" boolean, and the resume path uses it to read "e" for the interstitial decision. The value 0 equals `Context.MODE_PRIVATE`, so this is a readability fix only. The files opened are the same, and the keys and defaults they read stay as they are.

Inside the activity I can write the inherited `MODE_PRIVATE` directly, because the activity is a Context through BaseActivity, which is probably an Activity subclass. The permission helper is different. It is static and takes a `context` parameter, so it has to qualify the name as `Context.MODE_PRIVATE`. That class is already used as the parameter type there, so it is probably imported already, but I'll confirm that. I thought about pulling the repeated lookup into one helper that returns the default preferences. I decided not to, because that would move more code than the goal of naming the constant calls for, and it would put a structural change into what should be a pure clarity pass.

The same habit needs fixing in other files. In LastParkingFragment and ZoneEditorActivity, the `LocationRequest.Builder` is given a priority of 100, which should become `LocationRequest.PRIORITY_HIGH_ACCURACY`. LastParkingFragment also has two orientation checks against 1 that should be `Configuration.ORIENTATION_PORTRAIT`, plus a preference read with mode 0. MyBroadcastReceiver compares a BLUETOOTH_CONNECT check result to 0, which should be `PackageManager.PERMISSION_GRANTED`, and it reads "e" with mode 0. SettingsActivity calls `setResult(-1, ...)`, which should be `Activity.RESULT_OK`. Each of these whose class is not yet imported needs its import. The comments that explain the raw numbers, such as "mode 0, which is private", "an orientation of 1 is portrait" and "h.a returns 0", should be reworded so they no longer describe literals that have gone.

No behaviour is meant to change, so tests should confirm that nothing moves. The permission helper should still return false on TIRAMISU and later when notifications are denied and "c" is not `Integer.MAX_VALUE`. Toggling auto-park should still persist "d" to the same preferences file. The interstitial decision should still read the same "e" value. A build plus the existing UI or instrumentation tests should be enough to show that each constant resolves to the same value as the literal it replaces.